The receiving screen's view-model accessors are typed wrongly. Both getViewModel and viewModel claim to return a ReceivingActivity instead of the receiving view model, so callers can't reach view-model state or operations through them. They should return the receiving screen's view model type.

Right now ReceivingActivity declares getViewModel() and viewModel() as returning com.fendevex.mertechs40.ReceivingActivity. That is an activity type, not a view model, so anything that asks the screen for its model gets back the wrong type. Callers would have to cast or couldn't compile against view-model members. The other helpers, such as addQuantity, resetQuantity and startImport, take the activity itself and look correct. Only these two return types are off. I'll retype both to unnamed.ReceivingViewModel and leave the stub bodies returning null, because this file is only a declaration surface.

This fits the wider cleanup. AuthActivity now resolves its model through a lazy Koin lookup, and ClickActionListener casts its lazy value to OrderCreateViewModel rather than ScanViewModel, so each screen gets its own correctly typed model. Callers of ReceivingActivity's accessors probably need a look for casts that no longer apply. A compile check that a ReceivingViewModel can be assigned from both methods would pin this down.